Text in the listening match screen is drawn through `TextComposables.StyledText`. Other screens, such as feedback, purchase and onboarding, are moving to the plain `TextComposables.Text` entry point. This file should make the same move, so that every screen renders text through one consistent call and nothing stays tied to the old name.

In the listening match code there are two text calls. One draws a card title with the typography's `g` style and weight `T1.t_2.v0`. The other draws body text with weight `T1.t_2.t0`, a max-lines value of 1, and a trailing boolean `cantonese`. Both call `TextComposables.StyledText` with a long positional argument list and three trailing int masks. The same rename is being made in the page content, purchase screen and onboarding files, so this file has to follow. Otherwise it would keep calling a name the others no longer use, and might stop compiling if `StyledText` goes away.

I'm keeping every argument the same, including the `cantonese` flag, the style, and the `dirty & 0xe | 0x30180` and `196608, 3120, 55258` masks. This is only a name swap, and it assumes `Text` has the same parameter order as `StyledText`. I still need to check that signature. A test or visual check should confirm that titles and body text, including Cantonese cards and the romanization that follows, render the same as before.